The application object's accessor is being reworked into an idiomatic Kotlin property, and the old static getter style is going away. The book filter card's talkback descriptions still reach for that getter. They need updating so the screen keeps compiling and TalkBack users still hear the same card and title announcements.

Today BookViewFiltered builds its accessibility strings by calling App.getAppInstance().applicationContext.getString(...). It does this in three places: the two SDK branches for the card description, one using Html.fromHtml with a mode flag and one without, and the title semantics block. Once App exposes its instance as a property, probably appInstance on a companion object, the getter call no longer resolves. The idiomatic Kotlin access is the property itself. I could keep a Java-style getter around for compatibility, but that leaves two spellings of the same thing. The other screens, including CatalogBookTalkback, BookViewForDownload, TitleContentDescription, BookFormatView, NewAuthorsList and the genre and sequence blocks, are switching to App.appInstance as well. So every call site moves to the property.

Only the receiver expression changes. The format patterns, argument order and API-level branching stay the same, so the spoken output should not change. Any remaining getAppInstance() callers elsewhere in the project still need a look, or the build breaks. There is little to unit-test here. A compose semantics check that the card and title content descriptions match the formatted pattern strings would confirm the behaviour held.